The purchase success and compensation callbacks send a hard-coded status of 0 to the Unity side. That number happens to mean "OK" but nothing says so, and it could drift from what Google Play Billing defines. The status should plainly be the billing library's own success code.

Right now onPurchaseSucceeded and onPurchaseCompensate each build a HashMap with a literal 0 under "status", then add productId, orderId and purchaseTime taken from the Purchase. The 0 stands for success, but a reader has to know that Play Billing's OK response code is 0 to see why. Any other place in this class that reports failures probably passes real response codes, so tying the success value to the same enum keeps every status in one vocabulary. I'll import BillingClient and use BillingClient.BillingResponseCode.OK in both callbacks. I'm choosing that over a private constant here, because a local constant would just be another copy of the magic number.

The value is still the int 0, so the Gson payload sent to Unity keeps the same field name and the same value, and the C# side needs no change. No other files have to change. A test should confirm that both callbacks still emit "status" equal to 0 alongside the unchanged purchase fields.